Several parts of the app, including the multi-select choice list, use a project-specific array-backed set type instead of the standard AndroidX `ArraySet`. That duplicates a library class we already rely on, and anyone working on this code has to learn its quirks, such as creating iterators through an inner class. The whole codebase should move to the AndroidX set. The multi-select dialog must behave exactly as it does now: rows are checked by title, the selected entry is picked the same way, and the selection is saved and restored the same way.

MultiSelectAdapter keeps two sets typed as the project's own ArraySetCompat. The first is selectedIndices, which getView fills with the positions of rows that are drawn as checked. The second is checkedValues, which the constructor receives and which getView tests against each row's title text. When the adapter picks the selected entry, it walks selectedIndices with `indices.new ArraySetIterator()`, an inner-class construction that ties the code to that one set type. The change is a straight swap of that type for androidx.collection.ArraySet, and the same swap has to happen in every other user.

In this file I retype the fields, the constructor parameter and the locals. I replace both inner-class iterators with a plain `iterator()` call typed as java.util.Iterator. That way the lookup depends only on the Set contract, not on any set implementation. I could keep a thin alias or wrapper named after the old type, but that would keep the custom class alive for no real gain. `new ArraySet(0)` keeps the same starting capacity as before. The raw types stay as they are, so I am not changing generics in this step.

The lookup logic must not change. When matchIndex is non-negative, position starts at 0, and the do-while keeps reading while position is null or equals matchIndex. With no checked indices, that branch therefore returns entryValues[0]. When there is no match, the code takes the smallest index. Iteration order might differ between the two set types, but the smallest-index branch does not depend on order. The first-other-index branch might, so it probably needs a check. checked.contains(title) still relies on the CharSequence equals and hashCode, so that part is unaffected.

Outside this file, the dialog, the dialog fragment, the log supplier and the Kotlin managers and listeners all have to move to the new type together. MultiSelectDialog still reads `.count` on these sets. I need to check that this member exists on the AndroidX class, or switch it to size(). Tests should cover the selected-entry lookup in three cases: no checked indices, a match plus other checked indices, and no match. They should also confirm that getView keeps selectedIndices in step with checkedValues, and that save and restore round-trip the selection.